When the news list on screen is replaced with one of a different length, the list view does not follow. After a shorter list, stale rows can stay behind, and after a longer list the extra rows may not appear, or the view can become inconsistent. Replacing the list should always leave the view showing exactly as many rows as the new list holds.

Right now `setData` in `RecyclerViewAdapter` stores the new `newsList` and then calls `notifyItemRangeChanged(0, newsList.size())`. That only tells observers that existing positions changed content. It says nothing about rows being inserted or removed. When the new list is shorter, the surplus rows are never reported as removed. When it is longer, the extra rows are never reported as inserted. The RecyclerView's idea of the item count then drifts from `getItemCount()`. I could compute the size difference and send paired changed/inserted/removed ranges, or run a DiffUtil pass. But the adapter replaces the whole list wholesale and has no stable identity for `NewsDetailBean` rows, so `notifyDataSetChanged()` is the simplest correct signal. I'll update the comment to say the row count follows the new list.

For the test, I'll build the adapter with mostly null collaborators and an empty map, then register an `AdapterDataObserver`. The observer tracks a shown count: `onChanged` resets it to `getItemCount()`, and the range insert/remove callbacks adjust it. Setting three beans should yield 3, and then setting a one-element sublist should yield 1. That pins down the shrink case, which the old range-changed call would have left at 0.